The shell's automated prompts (app lock, station details, rate-this-station, drive-to-savings and trips) need stored flags, station ids and visit dates that the data manager delegate does not expose. The prompt managers should be able to read and update that state through the delegate.

Right now DataManagerDelegate stops at the root incentive accessors and the default getConsentState. The prompt managers already take a DataManagerDelegate and call things like isStationDetailsPromptEnabled, getReviewPromptStationId, hasDrivesAcceptedTerms and hasDismissedDrivesPrompt, and none of these exist on it. I'll declare them as plain abstract methods in one commented group and implement them in PreferencesDataManager over prefs. I'm not using defaults or handing the managers SharedPreferences directly: the managers already depend on the delegate, and keeping storage behind it lets tests stub each flag. Kotlin callers read reviewPromptStationLastVisitedDate as a property, so that accessor has to keep the plain get prefix.

Some semantics need care. A station id of zero or less means no station is set. A missing last-visited date reads as 0, which PromptedReviewsPromptManager treats as an old visit. isDriveToSavingsPromptPending is the inverse of a "shown" flag. setPromptShown writes the same value that hasDismissedDrivesPrompt reads. Tests should cover each preference round trip and StationDetailsPromptManager.isEligible returning false when the station id is 0.